The state that writes updated alert details to the database is out of step with the rest of the alert-update flow. The other states, the alert API model, the result callback and the database task factory now use different entry points, property names and ways of starting a task, but this state still targets the old ones. It needs to match those current contracts so that an alert-details update is still stored (merged criteria, frequency, active flag, new-job count reset to 0) and the flow still moves on to the alert status check.

Right now the state overrides `process`, assigns `stateContext` itself, and reacts to the database result in `onEnter(data)`. It builds the criteria set from `primaryCriteria`, `secondaryCriteria` and `additionalCriteria`, reads frequency with `getValue("frequency")`, treats `isActive` as a property, and starts the write with `execute()`, passing `callback = this`. The sibling states have moved to `enter(state)` and `onSuccess(result)`. The alert model now exposes `filters`, `locations`, `sectorFilters`, `getStringParam` and `isActive()`. The factory's `createTask` takes `resultCallback`, and the returned `DatabaseTask` is started with `subscribe()`. This class probably no longer builds against any of that.

I am following the pattern the neighbouring states already use instead of adding adapters that keep the old names. I override `enter` and drop the `stateContext` assignment, because the create-alert state notes that the holder sets `stateContext` before calling `enter`. I rename the callback to `onSuccess` and call the injected factory instance rather than the companion helper. The merge stays a `LinkedHashSet`: order is filters, then locations, then sector filters, and an item found in more than one group is kept once, at its first position. I also update the two comments that mention the old group names and `onEnter`. A null alert still returns before any task is created, so `onSuccess` never runs and the state does not advance. `newJobs` is still reset to 0.

Tests should check the following. A null alert creates no database task and causes no state change. The criteria order is correct with duplicates across groups. Frequency comes from the "frequency" string parameter. `isActive()` is copied to the alert. `onSuccess` pauses the broadcast service, runs the push use case, shows the notification with the task's alert id, and then moves to the status-check state. Other callers of the old factory and model names still need a look.